The survey popup's proceed button does nothing useful today: tapping it does not take the user to the survey. Tapping proceed should close the popup and then open the link carried by the popup's proceed button, so users can actually reach the survey.

SurveyPopUpViewModel loads the popup's content and overrides withLoading. It has a navigationHandler (an AppNavigator), but nothing in it follows the proceed button's link, so the screen has no way to send the user to the survey. Other view models in the project, such as the store screen's search and link handlers, follow a link by calling navigationHandler.logWithDefaults. I will use the same call so the survey opens through the usual route, rather than calling navigate or navigateWithArgs directly.

I will add a view-model method that takes the Button and opens button.link. Closing the popup stays in the UI layer: a small listener calls dismiss first and then the view model, so the popup is gone before navigation starts. The method passes the link on without checking it, so how logWithDefaults handles an empty or missing link probably needs a look. A test should check that the button's link reaches logWithDefaults and that dismiss runs before that call.